The wheel picker quietly tolerates adapters that return no text for an item. It skips that item when measuring width and leaves a blank row when drawing, which hides adapter mistakes. Every in-range index should always yield real text, and the view should rely on that.

Right now the view fetches `adapter.getItem(i)` in two places and guards both against null. The width pass loops over every index up to `getItemsCount()` and only measures text that is non-null. The draw loop skips to the next row with `continue` when the text is null, so that slot shows nothing. This defensive handling spreads the idea that items can be missing across the view. It also turns a broken adapter into a visually odd picker instead of a clear failure. I want the adapter contract to say that `getItem` always returns text for an index in range. The view can then call `measureText` and `drawText` on the result directly. The index bounds check and the cyclic wrap stay as they are, so only valid indices reach `getItem`.

The cost is that a null from an adapter will now throw inside `measureText` or `drawText` instead of being ignored. So every adapter implementation still needs a look, and any that could return null for a valid index should return an empty string or a real label instead. Tests should cover three things. An adapter with empty-string items still measures and draws without error. The measured width reflects the longest item. Every visible row gets its text drawn, including wrapped rows in cyclic mode.